The registration form that does not use the patient portal binds its toolbar and its ID-number and ID-type input layouts with view classes that do not match what the screen actually uses. The view binding therefore probably fails when the screen opens, or fails to compile against the activity's field declarations. The toolbar and both ID input layouts should be bound as the view types the activity and layout really use, so the form opens and the user can enter their ID details and register. All other bindings on this screen should behave as they do now.

The binding constructor looks up each view with Utils.findRequiredViewAsType and casts it to the class it is given. Three of those calls look wrong. tbRegistration is cast to ToolbarBackView, and both textInputLayoutIdNumber and textInputLayoutIdType are cast to MessageField. If the activity declares these fields with other types, or the layout inflates other classes under tb_registration, textInputLayout_idNumber and textInputLayout_idType, the assignment will not compile or the lookup fails at runtime. That would break the whole form, not just these three fields. Other bindings in the same group are being changed the other way, from o. names to named types, for example the wellness progress bars become ProgressBar.

My fix is to bind tbRegistration as o.PNHereNowResult and both ID layouts as o.decodeMessageField. These names are unclear, but they are the types these fields need, so the cast has to name them exactly. I am not loosening the target to a plain View. That would hide a mismatch and push the failure into the activity's own casts. The other bindings in this constructor, including the loading overlay that is nulled in unbind, stay as they are.

I still need to check three things. The activity's field declarations must match these types. The layout must inflate these classes under the three ids. Any imports of ToolbarBackView or MessageField in this file may become unused. A test should inflate the screen's layout, build the binding, and check that tbRegistration, textInputLayoutIdNumber and textInputLayoutIdType are non-null and of the new types. It should also check that unbind still clears them along with the other fields.